The generated binding class for the treasure box screen is named ActivityTreasureBoxBinding2. That suffix is unclear and breaks the usual pattern, where an abstract binding has a concrete implementation named after it. It should carry a conventional, self-explanatory name so the mapper and readers can recognise it easily.

Today DataBinderMapperImpl imports ActivityTreasureBoxBinding2. In case 60 it builds that class when the tag is "layout/activity_treasure_box_0" and otherwise throws an IllegalArgumentException. The class is a concrete subclass of ActivityTreasureBoxBinding, and the "2" tells a reader nothing about its role. I'm renaming it to ActivityTreasureBoxBindingImpl, which fits the Impl naming of the mapper itself and says plainly that it implements the abstract binding. The class and both of its constructors move to the new name. Its behaviour stays the same, including the sClickIds table and the mapBindings call with 9 bindings.

In the mapper, only the import and the constructor call in case 60 need to change. The tag check and the error message stay as they are. ActivityUpdateTeamNameBinding2 has the same odd suffix, but I'm leaving it for now, and I should look for any other references to the old name. A test should inflate activity_treasure_box and check that it gets an ActivityTreasureBoxBindingImpl, and that a bad tag still throws.